When a movie's preroll ad has no playable address, the app shows a toast but the film never starts. Playback stalls in the ad slot. A preroll with an empty address should count as finished so the film plays.

In VideoView_Movie, when an ad detail's demand_url is null or its first entry is empty, the code shows the "广告播放地址不存在" toast and calls onAdComplete() on the assumption that the slot carries on. The comment says so, but playState is never set to the ad's type on this path. onAdComplete probably branches on playState to decide what follows, so it most likely does not recognise that a preroll just ended and never moves on to the film. The smallest fix is to set playState = adType before calling onAdComplete(). That makes the empty-URL path look like a normal ad ending. The other option, special-casing the preroll inside onAdComplete, would spread the state handling across two places. I still need to check that midroll and postroll behave correctly when they reach this same path.

The test registers ad/get_list returning PREROLL. It serves a get_info for videoid 7 with duration 15 and a demand_url whose only entry is an empty string, and uses film(request, "") for any other id. It then calls playFilm(). That should pin down that the film actually starts even though the ad has no address.